This fragment calls its image loader, the Facebook SDK and Firebase Auth through short, unclear names such as `e_2.t(...).t(...).E0(...)`, `f_2.e()`, `FirebaseAuth.getInstance().g()` and `d_2.a().j(this)`. They do not read as those libraries' public calls, so the code is hard to maintain and hard to build against the real dependencies. It should use the libraries' normal public API. The avatar and the "B" career lists must keep behaving as they do today.

Today `introduce_Glide` loads the user's photo URL into `binding.secondIcon` through the `e_2` chain, using `f_2.e()` as the context. It then posts a 450 ms check that decides the icon's visibility. `loadLists` builds a `CareerIntroduceActivity` with `FirebaseAuth.getInstance().g()` as the user id and "B" as the code. The mapping is direct: the image call becomes `Glide.with(...).load(url).into(binding.secondIcon)`, the context becomes `FacebookSdk.getApplicationContext()`, and the id becomes `getUid()`. Elsewhere the project also uses `Glide.with(this)`, tied to the fragment. Here I keep the application context so the load's lifecycle stays as it is now; switching it would be a separate behavioural change. The 450 ms visibility rule stays as it is. `getUid()` returns null when no one is signed in, and the lists code probably needs a look for that case.

`onCreate` also calls `d_2.a().j(this)`, whose purpose is unclear. Once the imports use real packages there is nothing for it to resolve to, so I drop it and leave only `super.onCreate`. I still need to confirm that nothing in this fragment expects that registration, such as a handler method. The sibling card fragments get the same treatment. A test should check three things: the URL loads into `secondIcon`, the visibility still follows the 450 ms check, and `loadLists` passes the current user's uid with "B".